Several activities hand results from a background request thread to a Handler using bare numeric codes (1000 to 1004) for no network, timeout, exception, success and server failure. The same numbers are typed by hand in every sender and every switch, in many screens, so one typo or mismatch quietly sends a result to the wrong branch. I want these outcome codes defined once, by meaning, and used everywhere instead of the raw numbers, with no change to what users see: the same toasts and the same navigation on success.

Right now the pay screen starts a worker thread that builds a Message with what set to 1004 and the cannot-connect text as the default. It switches to 1003 with the indent_id when addOrder comes back as 1, or to 1002 with the caught Exception. When there is no network it sends 1000 directly, and the timeout Runnable posts 1001. The handler's switch maps each number to a toast, or, for 1003, to controller.goEvaluationPayMentActivity. The chat detail, add-consultation and consultation search screens follow the same pattern with the same five numbers, and only the comments beside some of the cases hint at what each one means.

The problem is not that the numbers are wrong. It is that their meaning lives only in convention. A sender and its switch agree only because someone typed the same literal twice, and that repeats across files. I want a named constant for each of the five outcomes in the app's shared Globals class. Each sender and each case label should refer to that name. Private constants per activity would also work, but these codes mean the same thing on every screen, so one shared definition is the point.

The constants go into switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the cases will not compile. I also mean to keep their values the same as the current literals, so the behaviour does not move, and so do any messages still sent with a raw number elsewhere that I haven't converted yet. Codes that are specific to one screen, such as 1005 in the chat detail handler or 0x3 in add-consultation, are not part of this shared set and stay as they are. Some comments still refer to "1002" or "1004" by number. They stay accurate as long as the values hold, though they could read better later.

Other screens use the same codes, so they need the same treatment in the same pass. That includes the chat detail, add-consultation and consultation search activities and probably more. Each one needs the Globals import, every sendEmptyMessage or msg.what assignment converted, and every matching case converted, so that no half-migrated file is left where a sender and its case could drift apart.

A test should pin down that nothing observable changes. No network shows the no_connection toast. The timeout toast appears only while isRequesting is true. An exception shows contection_excption followed by the exception's message, which keeps obj an Exception. A successful addOrder navigates with the returned indent_id, and a failed or null response shows its text.